The path effect code embeds bare magic numbers: a 128 cap on live nodes appears three times in the spawn logic, the arc epsilon is a local literal, and the loop-pose cache has a hard-coded 900 limit. These tuning limits should be named and defined once, so they read clearly and can't drift apart when someone adjusts them.

In PathEffectMachine's spawn step, the local `eps = 1e-9` is added before flooring `arcAhead / spacing`, so round-off such as 30 / 10 coming out just under 3 does not lose a slot. The literal 128 then appears three times. It sets where the spawn loop starts (`count - 128`), it is the size check on `nodesList`, and it is how many old entries get dropped from the front. If one of the three changes and the others don't, the loop can spawn nodes that are immediately trimmed, or the list can stay over the cap. The loop-pose cache in EffectModelEntry hard-codes its 900 limit in the same way.

I'll pull these into shared constants: EFFECT_ARC_EPS, EFFECT_MAX_LIVE_NODES and EFFECT_LOOP_POSE_CACHE_CAP. Behaviour must stay identical, which means the same values, the same `>` and `<` comparisons, and the same trim order. They probably belong in one shared place both files can see, and where exactly still needs a look. A test should pin down that a long arc leaves exactly the capped number of nodes, and that an exact multiple like 30 / 10 still yields three slots.